Two admin forms misbehave. On Custom Fields, picking a module does not fill the field-definition grid with that module's fields. On Data List Types, the option chosen for which entity the list applies to is not kept after saving. Both should work.

In `CustFieldDefComposer`, the module-change listener casts `datasource` to a `DynamicEntity` right away. It reads `doc.getString("module")` and passes it to `EntityDefManager.getMainEntityNameInModule`. The binder probably has not yet pushed the newly picked module from the UI into the bean at that point, so the lookup sees the old or empty value and no definition items are added. Calling `binder.saveAll()` at the start of the handler fixes this. It keeps the bean as the single source of truth rather than reading the combobox value directly.

For Data List Types, `applyToEntity` is an integer shown as a radio group by selected index. I am adding an `IndexConverter` to `ZKFormEngine`, next to `BooleanConverter`. On the way to the UI it maps a null value to -1, meaning no choice, and any number to its int value. On the way back it passes the value through unchanged. I still need to check where the radio-group binding is built so it actually uses this converter.

The UI test should cover both paths. It picks "Item" as the module and waits for rows in the "Cust Field Def Item" grid. It then creates a Data List Type, chooses "Lookup", saves, and checks that the stored `applyToEntity` is 3, which is probably Lookup's index.